Recording a time entry's executed date sometimes stores the wrong day, depending on today's date relative to the chosen month's length. Separately, users cannot edit their own time entries because the ownership check fails. Both the stored dates and the edit permission should behave correctly.

The code builds a Date from today and then calls setDate with the executed day before calling setMonth with the executed month. java.util.Date rolls over out-of-range values. If the chosen day is 31 and the current month has 30 days, setDate pushes the date into the next month before the month is set. Today's own day of the month does not cause overflow, since setDate replaces it with the executed day before setMonth runs. I'll first pin the day to 1, which exists in every month, then set the month, then set the real day. That removes the rollover from today's date; a day that doesn't exist in the target month still rolls over, as before. A test should use a fixed "today" in a 30-day month with a day-31 target.

In edit_cost, loginUser comes from req.getRemoteUser(), a login name, and is compared with f.getCreatedBy(), which probably holds a numeric user ID. So owners never match and fall back to the DeletingOthersTimeEntry permission. I'll read the "userID" session attribute as a Long and stringify it. It's worth checking that this attribute is always set for logged-in users, since a null would throw.